Many lambda and callback classes return the unit value through the unclear alias `M4.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. Every such return site should use the standard Unit reference directly.

In `ActionLauncher.a()`, both branches of the switch launch a coroutine through `j5.A_2.t` and then return `M4.o_2.a`. The first launches a `ShowResultAction`. The default branch first sets the callback state to true and then launches a `LoadPageCoroutine`. Other classes like `SyncRunnable` already store that same value in a local typed `kotlin.Unit`, so it is probably the Unit singleton under an opaque name. I want to return `kotlin.Unit.INSTANCE` directly in both branches so that it reads as what it is. I prefer that to adding a local `unit` variable, since the branches return right away.

The same replacement is needed across many other implementations of `Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2` and `Z4.g_2`. That covers both direct returns and local `unit` declarations. Before relying on the swap, I still need to confirm that `M4.o_2.a` really is that instance. Tests should check that both branches still return Unit and still launch the right coroutine.